The entry history screen has fallen out of step with the code it depends on. The login screen now lives in its own credential subpackage. The view model exposes its loading states as properties, not as methods. The simple dialog factory now takes its button text under a different parameter name. Because of this the fragment no longer compiles against those APIs, so the list, the pull-to-refresh, the loading overlay and the error dialog cannot be built. The screen should work exactly as before against the current APIs, with no change in what users see.

Right now `EntryHistoryFragment` imports `LoginActivity` from the old login package. It calls `viewModel.isLoading()` and `viewModel.isPaginateLoading()` as functions. It also passes `positiveButtonText` to `SimpleDialogFragment.createDialog`. All three no longer match the classes they point at. The login activity has probably moved under a credential package, the view model probably exposes these observables as properties, and the dialog factory's parameter is now `positiveRes`. The cause is a rename in neighbouring code, not a logic fault in this fragment.

The fix is to follow the new names and keep the logic the same. I switch the import to `jp.symetix.android.all.ui.login.credential.LoginActivity` and read `isLoading` and `isPaginateLoading` as properties in the three places they are used. Those places are the paging trigger that combines scroll position, paging error and loading; the `skip(1)` subscription that stops the refresh spinner; and the overlay mapping `!isPaginateLoading && isRefreshLoading`. The dialog call keeps the same button string lookup and `cancelable = false`, with only the parameter name changed. Adding compatibility shims in the view model is an option, but it would keep two shapes of the same API alive, so I don't do it. The parameter name `positiveRes` suggests a resource id, so I still need to check that the value passed is of the type the factory now expects.

Other parts have to agree. The Dagger component has to provide `EntryHistoryViewModel` with its context, store, action creator and analytics dispatcher, and inject the detail activity's factory. Other call sites of `LoginActivity` probably need the same import change. A test should pin down that the overlay shows only for non-paging loads, that the spinner stops on every loading change after the first, and that the dialog cannot be dismissed by cancelling.